Console tests that need a ready-made arena each type out the full setup sequence themselves: create it, teleport the admin to each corner, set points A and B, then save. This repetition clutters the tests and invites mistakes. Test writers want a single shared way to get a saved arena with fixed corners.

ConsoleTest is the abstract base for the console-driven tests. It already has a static run helper that feeds lines to the server, and a text helper that looks up zh_CN language strings. Building an arena takes a fixed chain of console lines: the admin says /dt areas create NAME, is teleported to world 10 64 10 and sets point A, is teleported to 20 64 20 and sets point B, then saves. Tests that need an arena probably repeat this chain by hand.

I want one static helper that takes the admin and the arena name and sends the whole sequence through a single run call, so its output comes back as one string the same way run's output does. Fixed coordinates are enough for now, and I will note in the doc that the admin has to be an op. Existing tests may still contain the long form; I'll check whether to switch them over. A test should confirm the arena saves and that later commands can find it by name.